The bulletin dialog sizes itself by comparing the SDK's orientation setting with a bare 0, and clears its window background with a bare 0 colour. A reader cannot tell that 0 means landscape or transparent. These checks should read as "landscape" and "transparent", and the dialog's sizing and look must not change.

Right now `BulletinDialog` checks `getBoRanSdkSetting().getOrientation() == 0` to choose the wide box. In that case the width is `mScreenWidth * 0.64f` and the height is 0.64 of that width. It also sets `new ColorDrawable(0)` as the window background. The comment above the check says "Orientation 0", which explains nothing. The same pattern appears in `BindTipsDialog`, `LoginMainDialog`, `CommonWebView` and `FloatingView`, so I want them all to read the same way. In `CommonWebView`, a match on this setting leads to `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. That suggests the setting holds Android's own `ActivityInfo` orientation values. So I compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and do not invent an SDK-local constant. I use `Color.TRANSPARENT` for the background. Both platform constants are 0, so behaviour is identical.

I keep the branch condition an exact equality. A value such as sensor or reverse landscape still falls into the else branch, as it does today. Widening that would be a separate change. I also reword the comment so it says landscape. A test should pin that the landscape setting still yields the 0.64 width and height. Any other value should keep the existing non-landscape sizing.